When loading the bank activity list fails, the page counter still moves forward, so tapping retry fetches the next page and the failed page is silently skipped. A retry after a failed request should ask for the same page again, so no results go missing.

Right now `request` in `BankAcListPresenter` increments `page` at the start of the `launch` block and never undoes it. If `bankAcList` throws, the error lambda only calls `error()`, so `page` stays raised. The old comment even describes this as intended, but it makes retry skip a page. The fix is to roll `page` back in the error path, and the comment has to be updated to match.

Decrementing blindly would be wrong, because `page` can change while the request is in flight. The caller may reset it to 0 to reload, or another `request` may bump it. So I record the page this call asked for in a local `requested` and only decrement when `page` still equals it. A test should cover three cases: a failure followed by a retry requests the same page; a reset during a failing request leaves `page` at 0; and a success still advances the page.